In the wage date picker screen, the fields that track the currently chosen year and month are named as if they only hold the start date. In fact they follow the wheels for whichever of start or end is active. The launcher's intent variable also has a misspelled name. Anyone reading the end-date branch sees end values written into "start" fields, which invites wrong fixes. Please rename these so the names say what they hold. Behaviour must stay exactly the same. This fits a wider naming cleanup going on across several activities.

Right now the activity keeps two fields, selectedStartYear and selectedStartMonth. Their own comment already admits that both follow the pickers for whichever of start or end is active, not only the start. They get their first values from the start_year and start_month extras during setup. After that, the year and month wheel listeners overwrite them, and they are overwritten again when the user switches between the start and end text views. In the end-time branch, endParts[0] and endParts[1] are compared against selectedStartYear and selectedStartMonth and then assigned into them. That reads like a bug even though it is the intended "current wheel position" cache.

The real problem is the name. The fields mean "what the wheels currently show," and the "Start" in the name contradicts that. I'll rename them to selectedYear and selectedMonth. I'll also trim the Javadoc so it no longer needs the "not only the start" correction, since the new name carries that meaning itself.

I considered two alternatives. One is to split the cache into separate start and end fields. The other is to drop the cache and read mNpvYear and mNpvSeason directly. Both would change behaviour. The check that skips re-initialising the wheels compares the target date against the last wheel state regardless of which side set it. A split cache would alter when that skip happens. The task is a behaviour-preserving rename, so I keep a single pair of fields and change only the identifiers.

Other spots need touching at the same time. These are the two initial loops over years and months, the two onValueChange listeners, and the start and end branches of the click handling, both their comparisons and their assignments. In the static start helper, the local stater_intent becomes intent. The extra keys "start_year", "start_month", "end_year" and "end_month" are strings that the reading side depends on, so they must stay byte-for-byte the same. The months values still have "月" stripped where they are compared, and none of that logic changes. The same cleanup is happening in other activities, such as callback parameters renamed to bean and response, recodeId to recordId, and second to resultType. This file is one part of that sweep.

There is one edge worth checking. The year listener already builds the text as selectedYear plus the month wheel value, and the month listener uses years[mNpvYear.getValue()] instead of the field. That asymmetry stays as it is. I should make sure every reference is renamed so nothing still points at the old field names. The compiler will catch any I miss, since the old fields no longer exist.

For testing, the behaviour to pin down is straightforward. Open the screen with given start and end extras, and the wheels should land on the start values. Switch to end, and the wheels should move to the end values. Switch back and forth without scrolling, and the wheels should not re-initialise when the cached year and month already match. Scrolling either wheel should update only the active text view. The result returned to the caller should be unchanged, and a quick manual pass over these flows is enough.